The click listener for the tribe tab still uses leftover, unclear local names: a lowercase constructor parameter, a `localJoinPoint` variable, an `undeclared$` catch variable and a `rethrow$` helper. These make it harder to read and don't match the naming used in the sibling click listeners. The names should read clearly and consistently, with no change to click handling, tab switching or click reporting.

In onClick, the listener builds a JoinPoint and runs the tab switch only when tribeFragment.currentTypeView is not the clicked view. It then reports the click to ViewOnClickListenerAspectj in a finally block. Any Throwable is caught and passed to a generic helper that rethrows it unchanged without declaring it. The constructor takes a parameter spelled `tribefragment` and assigns it to the field without `this`. The local is `localJoinPoint`. The catch variable is `undeclared$` and the helper is `rethrow$`. The trailing dollar signs are unclear and serve no purpose I can find.

I am renaming only. The parameter becomes `tribeFragment`, which then shadows the field, so the assignment needs `this.`. The other names become `joinPoint`, `throwable` and `rethrow`. This follows the naming the neighbouring listeners are getting. Restructuring the try/finally or removing the sneaky-rethrow helper would change behaviour, so I leave both alone. `rethrow` is private, so nothing outside this class needs updating. A test should check three things: clicking the current tab still does nothing, the aspect still receives the join point when the tab update throws, and a checked exception still comes through unchanged.